Several Robolectric test classes each carry their own copy of a small helper that reads a view's displayed text. FastCallCarTest even borrows the copy that lives in CallCarTest. These duplicates drift apart, and they tie unrelated tests together. The tests should read on-screen text through one shared helper that works for both activities and plain views, and each test class should stop defining its own.

Right now CallCarTest defines a public static text(Activity, int) that casts findViewById to TextView and returns its string. WebCallCarTest and MapEditActivityTest each keep a package-private copy of the same helper. NearbyTest has a View-based variant, and PlaceActivityTest inlines the same cast in row() and in one assertion. FastCallCarTest has no helper of its own and calls CallCarTest.text, so it depends on another test class for a utility. The real need is one place for this. AppStart already serves as the shared test harness (follow, back, result, settle, locate), so the helper belongs there as AppStart.text.

The call sites pass both Activity instances and plain Views, such as list adapter rows and pointsContainer children. The shared helper therefore has to accept both, either through two overloads or by taking the root and calling findViewById on it. Once the local copies are gone, the TextView imports in those test classes become unused and should be dropped. The FastCallCarTest assertions keep their expected strings and only switch their calls to AppStart.text. The helper adds no behaviour of its own, so the existing assertions are what pin it down: the same expected texts should still pass.